In DbUtils, the code that counts how many of a schema script's tables already exist and the code that decides whether the schema is complete each parse the script's CREATE TABLE statements themselves. The parsing is duplicated, so the two can drift apart and disagree about which tables the script defines. Both checks should use one shared definition of the script's tables, with no change in behaviour.

Right now the counting method reads the script with readScript, splits each statement on whitespace and opening parentheses, and treats the third word as a table name when the second word is TABLE (case-insensitive). It uppercases that name and asks DatabaseMetaData.getTables whether it exists. The method that checks or creates the schema repeats the same split and the same test just to count how many tables the script declares, then returns true when found is 0 or equals that count. If someone changes the rule in one place, for example to handle IF NOT EXISTS or quoted names, the other keeps the old rule, and the found == tables comparison quietly gives wrong answers.

I'm pulling the parsing into one private helper that returns the uppercased table names as a list. Counting iterates over it, and the schema check compares found against its size. Returning names rather than a count fits both callers. The script is still read twice, but that's no worse than today. Behaviour stays the same: the same statements qualify and the same names are uppercased. A test should check that a script with several CREATE TABLE statements, plus other statements, reports complete only when all of its tables exist or none do.